Our callback classes return the unit value through an unclear alias, `g2.l_2.a`, where every Kotlin-facing caller expects the standard `kotlin.Unit.INSTANCE`. The paste/confirm action and the other callbacks should return the standard unit singleton directly, so the code reads clearly and stays consistent across the project.

The `a()` method in `g_2` has two paths. When `kind` is 8, it forwards either an empty string or `third` to the `t2.c_2` callback, depending on `u2.j_2.a(this.second, this.third)`. Otherwise it reads clipboard text, trims it, and either uses it or shows a "nothing to paste" toast. Both paths end by returning `g2.l_2.a`. That name is unclear. Callers of these `t2` function interfaces probably treat the return as Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` states the intent directly.

I am changing only the return expressions and leaving the branching, the toast, and the callback calls as they are. The same swap has to happen in every other callback class that still returns `g2.l_2.a`. I still need to check whether anything else refers to that holder before I decide whether to remove it. A test should confirm that `a()` returns `kotlin.Unit.INSTANCE` on both the kind-8 path and the clipboard path.